The UI code passes resources to its text, colour and icon helpers as bare integer literals, such as 2131689692 and 2131689691 for the credit tooltip title and body. A reader cannot tell which string is meant. Any regeneration of resource IDs would quietly point these calls at the wrong text or image. The wanted outcome is for every such call site to refer to its resource by name, so the code is readable and stays correct when IDs change.

In ListItemContent the composable lambda draws the credit tooltip. It calls W1_2.b twice, and each call gets its text from a0.I_2.I with a hard-coded integer. The first is 2131689692, styled with typography field h, maxLines 1 and overflow 2. The second is 2131689691, styled from field l with a colour override. Those raw numbers are only meaningful if the generated resource table never shifts. The same pattern appears across the screens, in string lookups (I and J), colour lookups (a5.c_2.u) and drawable lookups (a5.l.K, AppIconButton). I plan to replace each literal with its symbolic com.mellatra.cogetel.R reference, here R.string.credit_tooltip_title and R.string.credit_tooltip_body. Everything else in the call stays untouched: styles, flags and the trailing n.d_2.t that closes the groups the earlier calls open.

I considered a lookup by resource name at runtime. It is slower, and a typo would only fail when the app runs, not at compile time, so direct R fields are better. The main risk is mapping a number to the wrong name. I need to confirm that each literal matches its named resource, probably by checking the current R values in the project. A test should render the tooltip and assert the title and body strings it shows. It should also pin the other converted call sites in the same way, covering the invoice number format, the log-out dialog and the welcome texts.